Stopping a sound in SoundPlayer has no effect. Calling stop for a raw resource, or stopAll, leaves the sound playing to the end. Callers need to cut a sound off early, for example when leaving a screen or when a newer sound should replace it, so stop and stopAll have to halt the sounds that are actually playing.

Today stop looks up the sound id that load produced for the raw resource and passes it to soundPool.stop. SoundPool.stop expects a stream id, which is the value play returns. A sound id is a different thing, so the call either does nothing or hits some unrelated stream. stopAll makes it worse: it loops over soundIds and hands each value (a sound id) to stop, which treats its argument as a raw resource id, so the lookup is wrong twice. The play path currently throws away the stream id it gets back.

I'll keep a second map from raw id to the stream id of its latest play, filled from play's return value. stop reads that map, and stopAll passes the raw id, which is the entry key. Only the most recent stream per resource is tracked. That fits here because the pool plays at most 3 sounds at once. A resource that was never played has no entry and returns early. A play that fails returns 0, which the existing `<= 0` guard already handles. The map lives on the singleton, so it needs no extra setup. A test should check that a sound is stopped after play then stop, and that stopAll stops every sound that was played.